The SwitchLambda composable content declares the object it carries as `registry` to be a ProjectRegistry, but the callers that build it, and the click handling inside it, work with a DocumentEditor. SwitchLambda should accept, store and use a DocumentEditor for that value in all three of its constructor forms and in its click logic. Until then, this class does not line up with the surrounding code that now passes the editor around. That blocks compiling the switch UI and keeps it from acting on the right object.

Right now SwitchLambda keeps a public final `registry` field typed as ProjectRegistry. Three constructors, for variants 0, 1 and 2, each take a ProjectRegistry parameter for it. In the composable body, the click-handler path copies the field into a local `currentRegistry`, folds `composer.changed(currentRegistry)` into `changedInputs`, and rebuilds the remembered click slot when an input changed or the slot is empty. The value is really the document editor that the switch acts on, and the declared type does not match it. Several neighbouring classes are being brought in line with the types they actually receive, for example HeaderMode in ContentLambda9 and Task callbacks in DeviceReportUploader. This class needs the same treatment.

I will change the declared type to DocumentEditor for the field, all three constructor parameters and the local in the click path. I will keep the name `registry` rather than renaming it, which keeps the change narrow and leaves field access by other code untouched. The remember logic stays as it is. `composer.changed` still compares the instance, so whether the click lambda is rebuilt now depends on how DocumentEditor compares for equality. That probably needs a quick look.

Every call site that constructs SwitchLambda has to pass a DocumentEditor, and any method called on `registry` inside the variants has to exist on the editor type. I still need to check both. A test should build each of the three variants with an editor and confirm that the click callback is remembered across recomposition with the same editor and rebuilt when a different editor instance is supplied.